Service endpoint addresses are hard-coded as string literals throughout the app's fragments and activities, such as the file list, login, recharge, payment and order screens. Changing a host or path means hunting through many classes, and a missed copy leaves screens talking to the wrong server. All endpoint addresses should be defined in one shared place and referenced from every screen, so that switching servers is a single edit.

In FileListFragment, initDatas builds its request URL from literal strings. It starts from the ordinary-attribute endpoint. When mType is 1 it sets that same address again, and when mType is 2 it switches to the final-attribute endpoint. The download path passes another literal, the download-by-id endpoint, to mHttpUtils.download. The same pattern repeats in the login, recharge, voucher, payment, order and classify screens, and they point at several different hosts. The cause is simply that there is no central definition, so each class carries its own copy. I will reference constants on a shared ServiceURL class in the common package for all three addresses, and import it here.

I am keeping the mType branching exactly as it is, including the default that is the same as the mType 1 value, so behaviour for any other mType does not change. I am not rethinking that logic here. Every other screen that currently uses a literal also has to switch to the shared constants. Some of them append a path id, such as the product-buy and order-pay calls, so those constants must keep their trailing slash. A simple test should check that each constant resolves to the exact string it replaces, so that requests hit the same endpoints as before.